The EXIF orientation handling in the webview upload image compressor, and in the shared bitmap rotation helper, is written against raw numbers 1 through 8. Readers have to remember what each value means, and comments exist only to translate them. I want the orientation checks to read as what they are: normal, flipped horizontally, rotated 180, and so on. I want the defaults on missing or unreadable tags to say "normal" in the same terms. Behaviour must not change at all. Every orientation must still produce exactly the same matrix or rotation as it does now.

In the upload compressor, the code reads the "Orientation" attribute through android.media.ExifInterface. It defaults to 1 when the tag is absent, and it also falls back to 1 when the stream is null or when an IOException or SecurityException is thrown. A switch on 2 through 8 then builds a Matrix. Case 2 flips horizontally and case 4 flips vertically. Cases 3, 6 and 8 rotate by 180, 90 and 270. Cases 5 and 7 rotate by 90 or 270 and then mirror horizontally. BitmapUtils.rotateBitmapByExif does the same with a chain of inequality checks against 3, 6 and 8. Nothing here is broken. The problem is that the numbers are opaque, and the comments carry the meaning instead of the code.

ExifInterface already defines named constants for every one of these values, so I will use them directly. I prefer that to adding local constants or an enum, which would duplicate the framework's definitions. In the compressor I will import android.media.ExifInterface. The existing fully qualified constructor call keeps working alongside it. The constants are compile-time ints, so they are legal as switch case labels, and the switch keeps its default branch. I will reword the comments that explained the numbers so they describe the named cases. The note about applying the rotation before the mirror stays, because that ordering matters for transpose and transverse.

The mapping has to be exact. FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7 and ROTATE_270 is 8. If TRANSPOSE and TRANSVERSE were swapped, the code would still compile but produce the wrong mirrored images. The same care applies to BitmapUtils. Whichever ExifInterface class it imports, its constants need to match, and I will check that. Every fallback default becomes ORIENTATION_NORMAL, which is 1.

A test should run a bitmap with each orientation value 1 through 8, plus one out-of-range value, through both paths. It should assert that the resulting matrix or dimensions are identical to what the current code produces. Cases 5 and 7 matter most, since they combine a rotation with a flip. The test should also cover the fallbacks to normal when no stream opens or when reading throws.